The add-card screen still goes through the old card gateway library: its own form, form manager and response types. The payment screen is moving to a single card-token client for CVV tokens, so the app would be carrying two gateway integrations. I want adding a card to use that same client, with the same steps: fill the card form, get a token from the gateway, then register it with our backend for 3-D Secure. The user should see the same behaviour and the same error message on failure, and the old gateway types should no longer be needed here.

Today the activity keeps one `CardForm` that is reused across attempts. `fillCardForm` copies number, month, year and `cvv` from the edit texts, takes the first and last name from the session login and email, and takes the policy checkbox. `CardSubmitTask` builds a `CardFormManager` from the session's first-corporate getters and calls `send`, which returns a `CardFormResponse`. If that response and its `cardData` are non-null, it chains into `CardConfirmTask`, which passes `cardData.token` to `addEspagoClient3dSecure`. In every other case it dismisses the progress dialog and shows `credit_card_adding_error`.

The need comes from the shared client. `PaymentActivity` is switching from `PaymentClient` to `CardTokenClient.createCvvToken`. It would be odd for this screen to stay on `gateway.CardFormManager` and the `card` and `response` packages when the same client can create a full card token. The App getters now document that `getSessionFirstCorporateCode`, `getSessionFirstCorporateUrl` and `getSessionFirstCorporateName` return gateway settings in the order `CardTokenClient` takes them. So the constructor call can keep its current arguments, as long as that order holds.

I could wrap the new client behind the old `CardFormManager` API so this file stays untouched. That would keep two vocabularies alive for one integration, and the old response shape maps directly onto `CardTokenResult`. Instead I'll swap the types directly. `CardForm` becomes `CardRequest`, `send` becomes `createCard`, `CardFormResponse` becomes `CardTokenResult`, and `CardData` becomes `CardToken`. The token string that used to live in `cardData.token` is now the token's `id`. The local names `cardForm`, `formManager` and `cardData` can stay, which keeps the edit small even though they no longer match the type names exactly.

The field mapping needs care. The request calls the CVV `verificationValue`, not `cvv`, so `fillCardForm` has to write there. `CardRequest.validate` checks that field for a three-digit code and returns `card_cvv_incorrect` otherwise. If I left the old field name, it would no longer compile anyway. Number, month, year, names and `policyAccepted` keep their names.

For the result handling, a null `CardTokenResult` and a result whose `token` is null must both fall into the failure branch, which dismisses progress and shows the adding error. The null check on the result stays in place for that. The dialog is dismissed only on failure here. On success, `CardConfirmTask` still owns dismissal, and I am not changing that hand-off. The class comment still names `CardFormManager`, so that wording needs a look too. Other references to the old gateway packages elsewhere in the project also need checking before they can go.

A test should pin down four things. Filling the form puts the CVV text into `verificationValue`. A successful `createCard` result makes `CardConfirmTask` call `addEspagoClient3dSecure` with the token's `id`. A null result and a result with a null token each dismiss progress and show `credit_card_adding_error` without starting the confirm task. It is also worth checking that the client is built with the three session getters in their current order.